The head resize tool in ElreLioToolView has nowhere to keep the hint tooltip that ElreLio shows over the slider. The tooltip can only appear once the slider has been laid out, so the view has to hold a reference to it from that point on. That lets the hint step show it and dismiss it later. Separately, the reshape tool's deferred setup should use the project's current one-shot layout listener naming.

Today the view holds tool-specific state in loosely typed fields. One is `adapter`, which is the item adapter for head resize and the shifted image rect for reshape. Nothing holds a ToolTipPopup, so the slider hint has no owner once it is created. I'm adding a nullable `tooltip` field of type ToolTipPopup, documented as set once the slider is laid out. It is marked @JvmField so Java-side or other callers can read and write it directly, like a plain field. It stays null for the reshape mode and before layout, so any code that dismisses it has to null-check.

For reshape, the view is either set up immediately or deferred through a layout-change listener built with kind 3 and `this`. The other file moves its kind-based callback to a TaskDispatcher3 class, which suggests these callback classes are being consolidated. So I'm swapping LayoutChangeCallback for OneShotLayoutListener2 with the same arguments. I still need to check that kind 3 in OneShotLayoutListener2 calls setupReshapeView and removes itself after the first layout. A test should cover that deferred setup runs exactly once.